When an existing draft is opened for editing from the listing hub right after another listing has been worked on, several screens still show the earlier listing's data. These include the title on the review screen, the duration preselected on the pricing screen, and which service areas are ticked. Each edited draft should show only its own title, duration, category and service areas, and a title edited from the hub should reach the review.

setValue() copies the loaded entity into the hub's fields and into the shared Tapplication holders. It sets formatprice's duration, people count and start type, and methods' service areas. It leaves out several pieces of shared state that other screens read. Tapplication.title is never set from the entity, so the review shows whatever title the previous listing left. serviceidList is not cleared. formatprice keeps the old day and hour spinner positions, so the pricing screen probably preselects those instead of parsing the new duration. addressischeck keeps the old checkbox flags even though the areas themselves are replaced. The TITLE_OK result handler also updates the hub but not Tapplication.title.

I keep the existing shared-state design rather than rewriting the screens. I set the title and clear serviceidList when loading. I reset day and hour positions to 0, which I expect makes the pricing screen derive them from the duration string, though that needs a check. I rebuild addressischeck from the three areas, marking each one true unless it is "N/A". The title handler also writes Tapplication.title. A test should seed leftovers from another listing, then open a draft. It should assert the spinners show "2 天"/"12 小时", the category and the title match the draft, the review lists the draft's two areas, and an edited title appears on review.